The traveller-count screen for tours misbehaves in a few cases. When the tour detail response cannot be parsed into a tour, which happens for a tour that is no longer active, the screen carries on with no detail and can crash. It should tell the user the tour is not active and close. Opening a combo tour with no preferred city chosen crashes while the last-visited tour is being recorded. Tapping a transfer option while the detail is still loading sends a search tracking event even though the tap does nothing. Each of these should behave sensibly.

Right now the detail response handler calls TourParser.getPlainTourDetailsv2 and passes the result straight to TourDetailFilter.filterDetail, then to setupSetterNew and on to updateView. The parser probably returns null when the payload does not describe an active tour, so a null goes downstream and the screen fails. I want to check for null right after parsing. If it is null, I show a short Toast saying "This tour not active", finish the activity and return. I put the check before filterDetail rather than inside the filter or setupSetterNew, because nothing after parsing is meaningful without a detail. Stopping at that one point is clearer than adding null guards in several places. Leaving the screen is better than showing an empty one, because every transfer button depends on the detail.

When the screen records the last-visited tour, the single-tour branch only writes city and country when getCurrentPrefferCity() is non-null. The combo branch reads getCityId() and getCountryId() with no check, so a combo opened without a preferred city throws a NullPointerException. The fix is to wrap those two Pref writes in the same null check. In that case the last-visited city and country stay at whatever they were before, while the combo id, type and name are still written. That matches what single tours already do, so I am not inventing new behaviour. Defaulting to some city would write a wrong value.

For the three transfer cases (sharing, private, without), searchBranozaTrackEvent_Tour() is called before the check on mProgressBar visibility. A tap while loading is ignored for navigation but is still tracked. Moving the call inside the `mProgressBar.getVisibility() == View.GONE` block means an event is sent only when the tap actually sets a transfer type and goes on to startSeletTravelDate. The transfer codes 1, 2 and 3 and the order of those two calls stay the same.

Edge cases. A null response already skips the whole block, as before. The new check only covers a non-null response that fails to parse. Because of the early return, setupSetterNew and updateView are never called with null. I still need to look at whether anything after the parse, such as hiding the progress bar, should run before finishing, but since the activity is closing it probably does not matter. No other files need changes.

Tests should cover four things. A parser result of null leads to the Toast and finish(), with no crash. A combo tour with no preferred city stores its id, type and name without throwing. Tapping any transfer button while the progress bar is visible sends no tracking event and does not navigate. Tapping after loading sends exactly one event and sets the matching transfer type.